The virtual booking tests only check that patient information leads to payment and payment to the visit summary. They never check that those screens show proper wording to the user. Text could be left unfilled or reduced to raw keys, and the tests would still pass. The middle of the flow should also be checked for that, as the landing, dashboard and main-screen tests now are.

Right now each test in this class starts the booking host at one fragment. The first sets the patient declaration to Self, taps the button and waits for navigation to paymentInformationFragment. The other selects the coupon tab, taps continue with and without a coupon, and asserts that visitSummaryFragment is reached. None of them looks at what the screens say. The project has a shared assertWorded helper that takes a root view, and the neighbouring tests are starting to call it on the activity's decor view and on dialog windows. So the fix here is to call the same helper, not to write per-screen text assertions in this class, which would be brittle and would duplicate what the helper is meant to do.

I check the patient information screen after its declaration is set, so the form is in its settled state. I check the payment screen once it is up, before the coupon tab is selected. I check the visit summary after the looper has idled and the destination has been asserted, so the summary has had a chance to lay out. Each check uses host.requireActivity().window.decorView, because the fragments sit inside the host activity. This needs only the import. The tests should fail if any of these three screens shows unworded text.